Tests in the SDK database test class can start with a database singleton still held open from an earlier test's application. Each test should begin with a clean state and open its own database. Today, cleanup also fails if no database was ever opened.

The test class currently has a single cleanup method, closeDatabase, run only after each test. It calls close on MiridexSDKDatabase.instance and then sets the field to null. Under Robolectric each test gets a fresh application from RuntimeEnvironment.getApplication(). However, the static instance can probably survive from another test class or from an earlier run that didn't go through this teardown. A test could then silently reuse a database bound to a stale app context. Also, if a test never touched the database, the after-hook dereferences null and throws.

I'll run the same method both before and after each test, so the singleton is reset at both ends. For that it has to tolerate a null instance, which I handle with an early return. This avoids duplicating the reset in a separate setup method. Worth checking: a test that opens the database should get an instance tied to the current context, and a test that never opens it should still pass teardown.